In the payment form, fields of type 7 (e-mail) do not behave like proper e-mail text inputs. The keyboard and input handling are wrong for addresses. E-mail fields should act as normal text fields tuned for e-mail addresses, so users can enter their address easily.

When building form fields, FillFormPaymentFragment sets types 6, 5 and 8 to TYPE_CLASS_NUMBER. For type 7 it sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit the class part is zero, which the framework treats as having no class. The result is that the e-mail variation never applies and the keyboard does not show the e-mail layout. The fix is to OR it with TYPE_CLASS_TEXT so the variation has a class to modify.

I considered switching to some other text type. But the e-mail variation is the right one, and the class bit is what's missing. The hint logic stays as it is: the localized "EMAIL" string replaces field.hint unless it is empty. Other fields that set only a variation flag probably need a look as well. A test should check that the type 7 EditText's input type has TYPE_CLASS_TEXT as its class and TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its variation.